The two static booleans on Act_Option that record whether the user entered through beauty or make-up are named flag and flag1. That says nothing about what they mean, and the crop screen and tests have to guess. They need names that say which path they mark, with the routing behaviour left exactly as it is.

Act_Option sets flag when the beauty option starts a gallery pick and flag1 when the make-up option does. The camera option clears flag1. Both gallery picks share RE_GALLERY, so these statics are the only record of where the user came from. CropActivity reads flag1 on Done to choose between Act_MakeUp and Act_Filters, then clears both flags along with Act_Camera_Preview.flag_camera_crop. Its class comment also mentions flag1. I am renaming them to beautyPath and makeUpPath. I'm not replacing them with an intent extra or an enum, because the goal is readability, not changing the flow. The existing comment in Act_Option notes that the beauty flag is never reset there, and that stays true after the rename.

Every reader has to move in step. That means the fields and their three setters in Act_Option, CropActivity's branch, its reset and its doc comment, and the test resets and assertions in CropActivityTest and Act_OptionTest. The other changed files still need a look for remaining uses. The tests should still check that make-up leads to Act_MakeUp, that beauty leads to Act_Filters with imagePath, and that CropActivity clears both flags after Done.